When the system kills the app while the camera is open to take an article photo, the form comes back but the shot is lost. The fragment has forgotten where the camera was told to write, so the result that arrives after the restart leaves the icon empty. The photo should reach the form even after the process dies. A cancelled or failed camera result should not leave a stale, empty photo for a rebuilt form to pick up.

Right now the fragment keeps currentPhotoPath only in a field. It is set when the camera intent is launched, and onActivityResult reads it for REQUEST_CODE_CAMERA. The external camera can easily outlive our process. If Android destroys the activity and rebuilds it from saved state, the new fragment instance starts with that field null. The result then arrives with nothing to decode. The fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It can't be recovered from the intent, because a capture with EXTRA_OUTPUT usually returns null data. Keeping the path in a view model would not help either, since that does not survive process death.

There is a second issue. Once the path survives a restart, a cancelled capture becomes a problem. The camera leaves an empty file behind, and the stale path would stay in the saved state. So in the non-OK branch I clear currentPhotoPath when the request code is REQUEST_CODE_CAMERA, and I leave the gallery/icon request alone.

While I'm here, the base64 save path writes through a BufferedSink and closes it only on success. I'll wrap the write in try/finally so the file handle is released if the write throws.

The test should drive the real flow. Open the article form, trigger the camera, and write a 64x48 image to the offered URI. Then pause, stop, save state and destroy the activity, and rebuild it from that bundle. After delivering RESULT_OK with the original request code, the icon should show a bitmap 64 wide. The existing camera test can share a helper for the camera setup.